On the read-only coordinate-system pages, the layout swallows every touch so that no field can be edited. As a result, the page cannot be scrolled either, and any content below the visible area cannot be read. The page should scroll with the finger as usual while staying read-only, so that every field stays out of reach of edits.

Today InterceptTouchLinearLayout's onTouchEvent returns true whenever intercept is set, and only calls super when it is not. The touches are consumed at the root, so neither the fields nor a ScrollView inside the layout ever sees them. That is the cause: scrolling is a child's touch handling, and the read-only lock blocks it along with editing. I don't want to stop intercepting or to pass the event down through dispatchTouchEvent, because that would bring back focus and editing on the fields. Instead, while intercepting, I hand the event straight to the onTouchEvent of each direct child that is a ScrollView. That way only the scroll logic runs, not child dispatch.

The event is in this layout's coordinates. Before the call I offset it by the child's negative left and top, and afterwards I restore it, so the ScrollView sees its own coordinate space and the original event stays intact. I still return true, so the full gesture keeps coming here. When intercept is false, super handles the event exactly as before. Only direct children are checked, so a nested ScrollView would still not scroll. A test should check that a drag on an intercepted page scrolls the ScrollView and that no field gains focus or accepts input.